Image downloads always go to one fixed file host, so they can't follow a configured server. Scaled image requests also never tell the server the wanted width and height. And a finished image is only announced, not kept. Downloads should use the configured host, request the right size, and persist results.

Today getUrl returns the base class URL when requestType is 0. Otherwise it builds a URL from a hard-coded host on port 8889. It picks /file/image when requestType is positive and /file/download when it is negative. The dimensions held in requestType and requestSize never reach the server, so it cannot scale. I want the host to come from the base class, so that download, upload and image requests all follow the same configured server. The image path should carry width=requestType and height=requestSize. The negative branch keeps the plain download path with no parameters.

After loading, both the scaled and unscaled branches call notifyLoaded on the cache entry. I switch both to save, so the bytes are kept. I still need to check that save also notifies listeners, as notifyLoaded did. Otherwise views waiting on the image would stall.

Tests should pin down three URLs: a positive requestType gives the image path with both parameters, zero delegates to the base URL, and a negative value gives the download path. They should also check that both branches persist the file.